On the theme's guide screen, tapping the install button shows a prompt telling the user that the lock-screen host app is needed and offering its store page. Today that prompt is a dialog tied to the guide. When the guide is closed, the prompt goes with it, and the user loses the link to the host app. The prompt should stay on screen after the guide finishes. It should still open the host app's store page when confirmed, and it should go away cleanly once dismissed.

Right now GOScreenLockInstallDialog.show builds an AlertDialog on the calling activity and shows it directly. The positive button's listener starts the market intent from that same activity. So the dialog's life is bound to the guide's window. Once the guide finishes (the test clicks guide_install_close and then checks isFinishing), the dialog is dismissed with it. That is why the current test only checks that a different dialog is now the latest one. A plain dialog can't outlive the activity that owns it, so changing listeners or flags on the builder won't fix this.

I'll make the prompt a translucent activity of its own. show(activity) will just start it. In onCreate it builds the same dialog on itself, and it handles the positive click by launching the market URI from its own context. It finishes when the dialog is dismissed, so cancel, back and OK all end it without leaving an empty window. Since it is now an activity, it must be declared in the manifest with a translucent theme, and I still need to check that. The screenshot harness also needs to build the prompt activity from the started intent before it can grab the latest dialog.

The guide test should check three things. First, the install click starts an intent aimed at GOScreenLockInstallDialog and the guide does not finish. Second, preview still starts PreviewTheme. Third, after closing the guide, the prompt activity built from that intent shows a dialog whose positive button starts the market details intent for HOST_PACKAGE, and the prompt then reports isFinishing.